Tapping the body of the home-screen player widget should take the user to the detail screen of whatever is currently playing. Today it does not reliably do so. The widget may have been placed before anything played, and playback can switch from one audiobook to another. After the widget shows the new title, a tap should open the app's main activity with the detail screen of that same content on top, and its title bar should show the title. Users expect the widget to lead back to what they are hearing.

The player widget (PlayerWidgetProvider, layout player_widget_provider) shows the playing content's title in book_title_text. Its body, top_layout, carries a PendingIntent that the launcher fires on a tap. The tap should start FragmentStackActivity and put a DetailFragment for the playing content on top. The likely failure is that the intent on top_layout is bound once. That happens either when the widget is created, before anything has played, or with a stale content code. It may also lack the extras the main activity needs to route to the detail screen. I still need to look at where the widget's RemoteViews are built and refreshed, and at how FragmentStackActivity reads an incoming intent.

My fix is to rebuild the body's PendingIntent on every widget update, with the current content code. The PendingIntent must also be distinct per content, or use an update flag, so the system does not hand back a cached intent with the old extras. I prefer this over having the main activity look up "whatever is playing now" on its own. Routing from the intent keeps the tap tied to what the widget actually displays.

The test signs in and creates the widget before any playback. It then plays two audiobooks in turn, b100003 and b100001. For each one it waits until the widget shows that title and clicks top_layout. It launches the next started activity and waits for a DetailFragment to be last in the fragment manager. It then checks that a visible TextView in the decor view holds the title. Running two contents in sequence is what catches a stale or cached intent.